On the digging info screen, loading the default workflow always asks the server for municipality "3", so users get another municipality's workflow. It should use the current municipality's branch ID. Also, a whitespace-only numeric field currently crashes the integer conversion; it should count as empty.

The method that fetches the default workflow already reads municipalityBranchID from AllDRData, but the call to getDefaultWFbyMunicipality ignores it and passes the literal "3". That literal was probably left in from testing. The result is that every user gets the default workflow for the same municipality, whatever their branch. The fix is to pass the local variable that is already there. The second argument, "1", stays as it is. If getMunicipalityBranchID can return null or an empty string, the request would go out with that value. I want to check how the API and the server handle that case.

toInteger only checks TextUtils.isEmpty before calling Integer.valueOf(value.trim()). So an input like " " trims to an empty string and throws NumberFormatException. I'll extend the guard so a value that trims to empty also returns null. Non-numeric text will still throw, and I'm leaving that unchanged. Tests should cover null, an empty string, a blank string and a padded number, and check that the branch ID gets through to the API call.